When no baby birthday is stored, computing temperature period-start records in the calendar's temperature manager crashes. The crash comes from the debug log statement, which formats the birthday before the code checks it. The no-birthday case should go on to the regular branch without crashing, since this path runs for every user who has never recorded a birth.

Right now the method fetches the birthday from calendarController.getReminderManager().getBabyBirthday() and immediately logs it by calling calendarDate.getTime() inside DateFormatter.format. The very next line already guards with calendarDate != null && getTimeInMillis() != 0, and its comment says a missing birthday simply means the after-birth branch doesn't apply. So null is an expected value, but the log line dereferences it first and throws a NullPointerException before the guard can run.

I could move the log inside the guarded block, but then the log would no longer record the case where the birthday is absent, and that case is useful when debugging. Instead I keep the log where it is and print "null" when calendarDate is null. A zero-millisecond birthday still formats normally. The guard itself stays as it is, so branch selection is unchanged. A test should call this path with a null birthday and check that it returns period-start records from the non-after-birth branch without throwing.